The my-orders cancel screen has fallen out of step with the code around it. The fragment still refers to old names: binding helpers, shipment-item fields, use-case fields on the view model, a message-posting helper and result handlers. Those no longer match the view model and related classes, so the screen does not build. I want the fragment brought back in line so that cancelling a whole order or a single item works again. That means picking a reason, being prompted when the free-text reason is left empty, and submitting with progress and error handling.

The fragment binds its layout, reads the cancel reasons from a string array, and wires the view model. For an item cancellation, it fills the view model from the parcelled MyOrdersShipmentItemViewData and inflates a ShipmentItemBinding under the reasons layout. On submit, it checks whether the free-text reason was chosen (tracked by isLoading) and whether otherReason is empty. If so, it shows a cancel_reason message. Otherwise it runs either the cancel-item or the cancel-order use case, wrapped in the progress and error transformers.

The problem is that nearly every outside name it uses is stale. It binds through ViewDataBinding.bind with a null component and an explicit layout id. It reads item.reference, item.detail and shipmentItem.productName. It posts messages through NavigatorUtils.post with a NavigationEvent.Message. It calls cancelItemUseCase and cancelOrderUseCase on the view model. The view model names these fields cancelOrder and cancelItem and assigns them in its constructor. The shipment item's line identifiers are primeLineNo and subLineNo, and its display name is name. Other screens post user-facing errors through CommonHelper.postNewEvent with an ErrorMessage.ErrorMessageBuilder, as ProfileEditFragment now does for its age check.

I'll match the fragment to those names and leave its logic alone. For the binding, I'll use DataBindingUtil.bind(view) and cast to MyOrdersCancelBinding. That resolves the binding from the inflated view itself, so I don't need to pass a layout id that can drift from the real one. I considered keeping a layout-id based call, but the standard helper is simpler and is the usual entry point. The cancel_reason prompt moves to CommonHelper.postNewEvent with an ErrorMessageBuilder built from the string resource, still sent to viewModel.mNavigator. The item success handler becomes CancelItemObserver. The order path keeps CancelOrderSuccessConsumer for success but takes CancelItemErrorConsumer.instance for failures, because the order-specific error consumer isn't part of the current code. I still need to check that the shared consumer's handling is right for a failed order cancel and not only for a failed item cancel.

The item path depends on the view model having the state the fragment writes. That means orderItemId, itemReference, itemDetail, quantity, isItemCancellation, otherReason, and the setCancelTitle and setCancelInfo setters, which call notifyChange. Those go into MyOrdersCancelViewModel alongside this work. Its analytics field type moves from EventDispatcher to EventBus, so the injection site that builds the view model probably needs a look too. The mapping of primeLineNo to itemReference and subLineNo to itemDetail matters. Those values feed the CancelItem params, so swapping them would send the wrong line to the backend.

For edge cases, isItemCancellation is still driven only by whether orderId is non-empty. The free-text check runs on both branches, so an empty otherReason with the last reason selected has to show the prompt and start no request. A non-last reason sends the noComment text rather than otherReason.

Tests should cover these cases. A build of the cancel screen should succeed. For an item cancellation, the view model should get the shipment's primeLineNo and subLineNo as reference and detail. The title and info text should use the item's name. An empty free-text reason should post the cancel_reason message and call neither use case. A valid submit should call cancelItem or cancelOrder with the expected params, and a failed order cancel should still reach an error handler.